The sync repositories get their DAO through `ReadConfigProvider(n)`, where a bare integer selects the table. Bookmarks, groups, highlights, tags, highlight tags, books, read records and read-daily all depend on magic numbers that say nothing about which table they mean. A wrong number quietly syncs the wrong table. Each repository should state plainly which DAO it uses, so the wiring is readable and hard to get wrong.

At the moment `SyncManager` builds its map of sync sources from a list of repositories. The three generic ones are `DefaultRepository` instances for tags, highlight tags and read-daily, and each is handed a `ReadConfigProvider` built from an index (10, 8 and 11). Nothing at the call site connects 10 to `bookTag` except the `syncName` string passed beside it. The dedicated repositories have the same problem with indices 5, 6, 7, 9 and 12. I am replacing every index with a lambda that reads the named DAO from `AppDatabaseHolder.getDatabase()`, for example `bookTagDao`, `bookHighlightTagDao` and `readDailyDao`.

I use a lambda rather than passing the DAO directly so the database is still looked up lazily, when the repository needs it and not when it is constructed. That matters because the sync source map is probably built early. The same constructor shape has to be used in every repository subclass, and the `ReadConfigProvider` import goes away in each file. A test should confirm that each `syncName` in the map is backed by the matching DAO, for example that `readDaily` reads and writes through `readDailyDao`.